On the weekly menu screen, a row reused for an item that lacks its meal name still shows text from the item it held before. The title, description and notes left over from that earlier meal are wrong. Every row should show only its own item, with empty text where a field is missing.

In WeeklyMenuAdapter.onBindViewHolder, one try block binds the row. It sets the nested list first, then the title from mealName, the description from title, and the notes from notes, each with a `!!`. The first null throws, the catch swallows it, and every view after that keeps whatever the recycled holder last showed. So an item with no mealName keeps the previous title, description and notes. A missing data list throws even earlier and leaves the nested list stale as well. The plan is to bind every view on every call. Missing text then shows empty, and a missing data list becomes an empty ArrayList. Reordering the steps or adding per-field try blocks would still leave stale views somewhere, so I'm not doing either.

The new test in WeeklyMenuActivityTest nulls mealName on the first item, sets its title to "Porridge", calls updateList and idles. It then checks that the first three texts are empty, "Porridge", and the notes "Cook the oats in milk.".